Startup progress messages on the splash screen are posted in several inconsistent ways. This file calls `setMessage`, while other managers call `showMessage` or go through `AppLauncher.splash.getProgress()`. Because of that, the file chooser setup does not report its "Optimizing File Chooser Performance" status the same way as the rest of startup. Every startup step, including this one, should report through one common splash status call, so the messages appear consistently during launch.

Right now the `FileChooserManager` constructor loads exclusions and then, before building each of its four choosers (primary, secondary, tertiary, fallback), calls `AppLauncher.instance.getSplash().setMessage("Optimizing File Chooser Performance", false)`. Which chooser class it builds depends on `FileChooserManager.optimized`. The same need shows up in `CursorManager2`, which uses `showMessage`, and in `ToolBarManager`, which reaches the splash through `AppLauncher.splash.getProgress()`. The splash API is being settled on `setStatus(String, boolean)` reached through `AppLauncher.instance.getSplash()`, and `show` becomes `showSplash` elsewhere. So this file has to move to that name or it probably stops compiling against the splash class.

I'm renaming only the call. The message text, the `false` flag, the four calls and their placement around each chooser construction all stay the same, so users see the same status text at the same points. I could fold the four identical calls into one, but that would change how often the splash is updated during chooser creation, and I want this change to be purely a rename. I still need to check that no other callers of `setMessage` or `showMessage` remain. A test, or at least a launch, should confirm that the splash shows "Optimizing File Chooser Performance" in both the optimized and the non-optimized path.